The recipe book detail screen's sheet dismiss handling depends on a helper class, ActionRememberKt, that the project is dropping, so the file will stop compiling. The dismiss callback must keep being remembered once per slot, so the sheet sees the same callback instance on every recomposition.

Today, in TaldeLixKt, the dismiss callback comes from ActionRememberKt.switchReplaceGroup(composer2, false, -558687796), which reads the remembered slot. Only when that slot equals the empty marker does ActionRememberKt.lambdaFor(mutableState, 29, composer2) build a new callback. Then composer2.endReplaceGroup(false) closes the group. The surrounding work appears to move those helpers out of ActionRememberKt, so this file needs to call the same operations through A.z_2: g for the group read and f for building the lambda. The names on A.z_2 are unclear, so I need to confirm that g and f take the same arguments and do the same things as the two calls they replace.

I don't want to rewrite the remember logic inline. The group key -558687796, the false flag, the kind 29 and the empty check all stay exactly as they are, so slot layout and callback identity don't change. The now-unused import goes. A test should check that the sheet gets the same callback instance across recompositions and that invoking it still acts on the same mutableState. Other callers of ActionRememberKt probably need the same switch.